The WatchItem music disc wraps its sound lookup in a redundant explicit SoundEvent cast. This adds noise and an import the class otherwise has no use for. The constructor should read cleanly while the disc keeps playing the same "elytra_utilities:watch_me" sound as it does today.

WatchItem extends RecordItem and passes a supplier to the super constructor. The supplier looks up "elytra_utilities:watch_me" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The cast is also the only reason the SoundEvent import is in the file. I'll drop both and leave the supplier as a plain registry lookup. That is simpler than adding an explicit type parameter or a helper.

Nothing else in the call changes: the comparator value 0, the properties calls m_41487_(1) and m_41497_(Rarity.COMMON), and the length 4080 all stay as they are. I'm not sure what the m_ names mean, so I won't touch them. If the sound is missing from the registry, getValue behaves exactly as before, because removing the cast doesn't change that path. Compiling is the main check. A quick in-game test that the disc still plays the watch_me sound would cover the rest.